The parent app has no configured addresses for the H5 pages it now has to open: notice details, questionnaire notices and the new-student sign-up page. It also cannot ask the server to email the completed enrollment form. The app should be able to open these web pages and request the form by email, so that parents can read notices and finish enrollment from inside the app.

APPConfiguration builds every endpoint from getFocusteachURL(). There is already a service path for the enroll elements, under "/services/focus-teach/". There is nothing for the web pages the app now shows, and nothing for emailing the sign-up form. FreshmanSignUpActivity is gaining an error toast and a success toast for the email request, so its presenter probably needs an endpoint to call. The web views need page addresses to load. I'm keeping to the file's pattern of one static getter per endpoint, each appending a path to getFocusteachURL(). The pages go under "/app/notice/info", "/app/notice/questionnaire" and "/app/enroll/sign-up", and the email service goes under "/services/focus-teach/enroll-email".

I'm adding getFocusteachH5URL() as a separate accessor that for now returns the same base. That way, H5 hosting could later move to another host by changing one method, if the H5 page getters built on it. The H5 page getters still build on getFocusteachURL() directly. Whether the server really serves these paths, and what parameters the pages expect, still needs checking against the backend. A test should check that each getter returns the base URL plus its exact path.